The injector that fills in the web fragment's dependencies no longer lines up with the app and session components it reads from. It still uses the components' old member names, so it probably fails to compile. Several fields also look wired to the wrong source: the API parameter comes from the analytics tracker, the AppsFlyer manager from a same-named member, and the navigator from a data-module factory. The web screen needs every dependency filled from the right provider, so that it builds again and gets correctly typed collaborators at runtime.

Right now `WithdrawnInjector` casts the instance to `WebFragment` and assigns most fields straight from `appComponent` or `sessionComponent`. It uses member names like `analyticsManager`, `appsFlyerManager`, `endpoint`, `gson`, `analyticsTracker`, `regionPreferences` and `userSessionStore`, plus `sessionComponent.createDataModule()` and `AppComponent.createEndpointParameter(...)`. The components probably expose their bindings under `...Provider` names now, with `navigator()` and `AppComponent.urls(...)` as the accessors. So these references are stale. Some of them also point at the wrong binding. `apiParameter` being set from the analytics tracker and `navigator` from a data-module factory are the clearest cases.

I plan to keep the injector's structure as it is and re-point each assignment at the matching provider. The navigator comes from `sessionComponent.navigator()` and the URLs from `AppComponent.urls(appComponent)`. The analytics manager, endpoint config and feature flags each come from their `...Provider` members. The JSON parser comes from `jsonParserProvider`, `appsFlyerManager` from `analyticsTrackerProvider`, `apiParameter` from `regionConfigProvider`, and `userSessionStore` from `sessionCacheProvider`. I could also reshape the fragment's fields to fit the component, but that would spread the change into other files. The fragment's field names and types are what the rest of the screen relies on, so I only fix the sources.

Some details need care. The JSON parser is still fetched twice, once for `WebCallbackBridge` and once for `jsonParser`. Whether both calls return the same instance depends on how that provider is scoped, and that still needs a look. The bridge is still built fresh for each injection, with the parser and account preferences. `viewModelFactory` and `userAgentProvider` keep the same sources they have today. The `OneTrustBannerManager` is still fetched but not assigned to the fragment. I leave that out of this fix and note it as an open question. `pageTracker` still comes from region preferences, now through `regionPreferencesProvider`. I also need to check that the type each provider returns matches its field. This matters most for `appsFlyerManager` ← `analyticsTrackerProvider` and `userSessionStore` ← `sessionCacheProvider`, where the names don't match.

A test should inject a `WebFragment` through this injector using real or fake components. It should assert that every field is non-null and is the exact instance the matching provider or accessor returns. In particular it should check that `apiParameter` is the region config, not the analytics tracker, and that `navigator` comes from the session component. It should also check that `jsCallbackBroker` is a new `WebCallbackBridge` built with the provided parser and account preferences.